Two problems on the wanted-films list. The item dividers never appear, because the divider decoration is built but never attached to the list. Separately, in release-date order, removing the only film under the last date header leaves that header stranded at the bottom with nothing beneath it. Dividers should show as intended, and an empty trailing header should go away with its film.

Where the list is set up, a DividerItemDecoration subclass is created with a needDraw override. That override skips the divider before a sticky header, using isStickyType(index + 1) on the StickyListRecyclerAdapter. The object is then thrown away, so recyclerView never draws it. The fix is to pass that same anonymous instance to recyclerView.addItemDecoration. I keep needDraw exactly as it is, because its logic is already what we want.

In the removal path, hasDate requires pageIndex == 0 and sticky types on both index - 1 and index + 1. For the last film in the list there is no index + 1, so the header above it stays. I change the right-hand check to accept either index + 1 == count or a sticky next item, and update the comment to match. I am assuming count is the adapter's item count at this point, and I still need to confirm that in the surrounding loop. The short-circuit also keeps us from calling isStickyType past the end. The left-hand check stays as it is: it only applies when the previous item is a header.

Tests should cover these cases. Deleting the sole film under the final header removes both the film and the header. Deleting one of two films under a header keeps the header. The middle case [header A, film x, header B, film y] still removes positions 0 and 1.